Several SDK tests build a fake installed activity by hand, four lines each, so that the package manager can resolve an intent to another app. The forums test also hides which intent goes with which package inside a loop with a conditional. Tests should state plainly "an activity of package X named Y" and stay easy to read.

Right now AccountJobsTest fills in a ResolveInfo and its ActivityInfo field by field for the game center's OAuthActivity. AssistantTest does the same inside a loop over two package names. There, a ternary chooses whether the forums action intent gets a package set, and that makes the test hard to follow. Both subclasses of SdkTestBase need the same thing: a ResolveInfo whose activityInfo carries only a package name and a class name. So I'll add a protected static helper to SdkTestBase that returns one, and move the ResolveInfo/ActivityInfo imports there from the two tests.

With the helper in place, the forums test can register its two resolutions directly. The bare action resolves to com.example.other. A copy of that intent with the package set to com.m4399.gamecenter resolves to the game center. I copy the intent with new Intent(forumsAction) so that setting the package doesn't change the bare one. The registrations keep the same intent-to-package pairs the loop produced, so the assertions need no change. The tests themselves are what pin the behaviour down.